The account screen no longer builds against the current shared UI pieces. Its calls to the shared menu button and to the modal error dialog still use parameter names those components no longer accept. Its two heading texts also set their font size from a dimension resource in a way that doesn't produce an sp value. Please bring the screen in line so the app compiles again. The history, restrictions, settings and logout buttons, the logout button's distinct styling and red arrow, and the error dialog's dismiss behaviour should all look and work as before.

The screen shows an error dialog through ShowDialogByModals whenever state.showErrorCode(context) is non-null. The first lambda, passed by the name onClickItem, calls model.hideDialog(it), and a second lambda follows positionally. Below that are a 20sdp bold title and a 16sdp normal subtitle, each with fontSize written as dimensionResource(...).sp. Then come four ItemMenuButton calls using resIcon, bgButtonColor and tvColor. The logout one also passes drawable = R.drawable.ic_arrow_red. The shared button and dialog now take different parameter names, so these named arguments no longer resolve. Neighbouring screens are being moved to the renamed theme symbols (While, FontApp) at the same time.

For the dialog, the dismiss lambda must be passed as dialogDismiss. I'll keep it named rather than switching to positional, because the comment there says only the second code is passed and the first keeps its default. I need to check that dialogDismiss sits in the same position onClickItem did. Kotlin only lets a positional argument follow a named one when the named one is in its own position, so the trailing lambda would otherwise stop compiling.

For ItemMenuButton, I'll rename resIcon to icon, bgButtonColor to background, tvColor to textColor and drawable to imgArrow, and keep everything named. I won't go positional because I'm not relying on the parameter order of the shared component. Only the logout button sets imgArrow, so the other three still get whatever default arrow the component provides. Logout keeps the While background and BGButtonColor text, as its comment describes.

For the font sizes, dimensionResource returns a Dp, and I don't expect an sp extension on Dp. Taking .value gives the Float, and .sp on that gives the TextUnit. That is the same form ContactSupportView already uses for its 20sdp text, so the screens stay consistent. The catch is that the number is reinterpreted as sp, so the user's font scale now applies to these headings. That is likely the intended behaviour for text.

The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm that the four buttons render with their icons, FCMainColor or While backgrounds, and the expected text colours. It should confirm that only logout shows the red arrow and that tapping each button still calls moveToHistory, moveToRestrictions, moveToSetting or logout. It should also confirm that dismissing the error dialog calls hideDialog and removes it on the next recomposition.